UserLoginRequest and the other request classes each name their start method and result callbacks differently, so callers and the shared base request cannot treat them alike. Every request should follow one consistent load/notify contract, with the login check's outcomes unchanged.

Today UserLoginRequest starts in execute(). When the token is empty it calls onTokenMissing() and logs "Token----->null". Otherwise it calls getAuthMe(token) and chains .j(...wrapObserver(new ResultObserver2<>(this, this))). onResponse forwards code 200 to onSuccess with the data and the flag. Any other code goes to onError as its decimal string. The sibling classes use execute, request, fetch and loadData, and a mix of onSuccess, deliverSuccess and onDataLoaded. The shared base request is probably moving to one set of names. I will follow what the other request classes are adopting rather than keep per-class aliases. So the start method becomes load(), the empty-token branch calls notifyNotLoggedIn(), the result helpers become notifySuccess and notifyFailure, and the call goes through compose with applySchedulers.

The behaviour must stay the same. With no token, nothing is sent, the not-logged-in path fires, and the log line stays. A 200 response passes the data and the flag through untouched. A non-200 code is still reported as its bare string. Anything that still calls execute() needs a look. A test should pin down those three paths, for example that a 401 reports "401".